In the technical handbook file lookup, the ids for the selected class, series and type are held in single-letter variables (c, s, t) before being passed to the file request. This makes the call hard to read and easy to misorder. Give them descriptive names without changing behaviour.

Right now the view model reads getClass(), getSeries() and getType(), takes each id or falls back to an empty string, and stores the results in c, s and t. These are then passed positionally to useCase.onGetFiles along with the authorization token and the callback. The comment says unmatched or empty selections are sent as empty ids, so that fallback stays exactly as it is. The only problem is that the three arguments share a type and sit next to each other, so swapping two of them would compile and go unnoticed. Single letters give a reader no way to check the order against onGetFiles's parameters.

I'm renaming them classId, seriesId and typeId. That keeps the current structure with no extra abstraction and no change to the useCase API. It's a local rename inside one function, so no other code needs to change. Behaviour is unchanged. Any existing test that checks onGetFiles receives the class, series and type ids in that order, with empty strings when nothing is selected, should keep passing.